The coupon-lock request is built by pasting raw values straight between XML tags. When any value holds a character such as &, < or >, the SOAP body stops being well-formed and the server rejects the lock. Promotion captions, descriptions, notes, price-type descriptions and similar free text can plausibly contain these characters. Every value placed in the request (session ID, promo fields, coupon fields, promotion details, prices, bag items and Ticketo entries) should be written so the XML stays valid and the server receives the original text unchanged.

Right now `lockCoupon` builds `mysoapMessage` by string concatenation. Each field is read from `sm.getPromo()`, `mCoupon`, the nested promotion map, the prices list, the bag items or `mTicketo`. It is turned into a string with `toString()`, or implicitly through `+`, and placed between fixed opening and closing tags. The tag names are constants. The values are not touched at all. The `PropertiesTitle` strings and the `sessionID` go in the same way. So anything with a markup character in it reaches the envelope verbatim.

The cause is simply the missing escaping step. An ampersand in a `Caption` or `Description` produces an entity reference the parser cannot resolve. A `<` in a `Note` starts what looks like a new element. Either way the whole request fails, not just that one field. Numeric IDs and dates are harmless today, but I would rather not decide field by field which ones might ever hold text. I will treat every value the same way.

One option is to rewrite the builder around an XML serializer, which would escape values for me. That means restructuring a long method full of conditional blocks. I want to keep this change small and easy to review. Another option is wrapping values in CDATA, but that changes what the server sees for every element and still breaks on a literal `]]>`. Instead I will add a small private static helper, `escapeXml`, that takes an `Object`, applies `String.valueOf`, and passes the result through `TextUtils.htmlEncode`. That covers `&`, `<`, `>`, and both quote characters, and it needs only the `android.text.TextUtils` import. Accepting `Object` matters because the price, bag item and Ticketo lookups return values that are currently concatenated without an explicit `toString()`. The helper can wrap those directly. The promo and coupon fields already call `toString()`, and wrapping that result is harmless.

For edge cases, every field access is already guarded by a `!= null` check, so the helper never sees null there. The exceptions are `session` and the `PropertiesTitle` elements. If one were null, `String.valueOf` yields "null", which is the same text the old concatenation produced, so behaviour does not shift. `htmlEncode` turns an apostrophe into `&#39;` and a double quote into `&quot;`. Both are valid XML, and a conforming parser decodes them back to the original characters. Plain digits, dates and booleans pass through unchanged, so the ordinary requests look exactly as before. The `PropertiesTitle` loop casts to `List<String>`, and each element gets escaped the same way.

Nothing else in this method needs restructuring. The surrounding envelope text, the tag layout and the conditions stay as they are. Only the interpolated values change. Other request builders in the same package probably assemble SOAP bodies the same way and still need a look, but this change covers only the coupon-lock request.

A test should build the message with a promotion whose `Caption` contains `&` and whose `Note` contains `<b>`, then confirm that the resulting string parses as well-formed XML. It should also confirm that the parsed element text equals the original values. A second case should use purely numeric IDs and check that the output for those elements is byte-for-byte what it was before. A third should cover a value containing an apostrophe, to pin down that it is encoded and round-trips correctly through a parser.